The pages table in the site audit report reads several popularity factors with value types that no longer match what those factors hold. Sessions to page now arrive as a Long, the Moz factor gives page authority directly as a Double, the Google, Bing, Yahoo and Yandex cache-date factors give a Date, and Pinterest pins arrive as a Long. The row view must read each one as its current type. The sessions, authority, cache-date and Pinterest columns should show correct values again. Missing values and the Pinterest "-1" marker should still show as empty.

The page row view gets every popularity value through getFromPopularity, keyed by a factor type from SearchEngineFactorsList. The result lands in whatever local type the caller declares. Today getViewsGA treats the sessions factor as an Integer. getAuthority expects an IMozAuthorityResult and calls getPageAuthority on it. The four cache-date getters expect a Long. getPinterest expects an Integer. If getFromPopularity is an unchecked generic lookup, which its use suggests, those declarations compile fine and then fail with a cast error at runtime once the stored values are a Long, a Double or a Date. If it is typed by the factor, they simply stop compiling. Either way, each read has to match what the factor now holds.

For sessions I read a Long and narrow it to an Integer, because IPageWidgetView still declares getViewsGA as Integer. Widening the interface would touch every implementation and every column bound to it. Session counts per page fit easily in an int. For authority the factor already is the Double the interface returns, so the Moz wrapper and the IMozAuthorityResult import go away and the value passes straight through. Nulls flow through unchanged.

The cache-date getters need care. Their remaining logic starts from a Long named cacheDate, checks it for null and then works from it. I don't want to rewrite that part in four places, and it may compare against particular long values, which still needs a look. So I read the Date, convert it to its epoch millis, and keep the Long variable with the same name. Everything after that line then behaves as before. A null Date becomes a null Long, so the early return of null still happens. Returning the Date directly would be shorter, but it would skip whatever the rest of each method does with the number.

Pinterest has a sentinel. The method returns null when the count equals -1, using Objects.equals against an Integer. If I compared a Long with the Integer literal -1, the check would never match, and the marker would leak into the table as a real count. So I narrow the Long to an Integer first and keep the comparison against the Integer. That way -1 still becomes null and a missing value stays null.

The three hreflang methods pass the lookup result straight into HreflangUtil as an argument. There the target type comes from the HreflangUtil parameter rather than from a local. I cast explicitly to Hreflangs so the type is pinned at the call. Probably inference there is ambiguous or too loose without it. I should confirm that Hreflangs is already imported in the file and that the factor still stores that type. The other popularity reads in the file, such as backlinks, Facebook, Twitter and organic traffic, I leave alone unless their factor types changed as well. That still needs checking against the factor definitions.

A test should build a page whose popularity holds one value of each kind, then check the results. getViewsGA should give the matching Integer. getAuthority should give the Double unchanged. Each cache-date getter should give the right date for a known timestamp. getPinterest should give the count for a normal value and null for -1. Every one of these getters should return null when its factor is absent, and the hreflang getters should still produce their strings from a stored Hreflangs value.